The helper that collects the visible texts under a view is copied into several Robolectric test classes, and some other tests import it from CircleTabTest. That couples unrelated tests to one test class and leaves duplicates that can drift apart. I want one shared copy.

CircleTabTest has a public static texts(View). It walks the view tree in layout order and keeps the text of every TextView that isShown(). HomeFeedTest and WalletSignNoticeTest each hold a package-private copy with the same body. At least two tests in com.braretix.meite import CircleTabTest.texts statically, so they depend on a test in the home package for a general utility. AppTestSupport already holds shared helpers such as server, signIn and waitFor, so texts belongs there as a public static method. That also lets it cross packages.

I'll move the body over unchanged, with its doc comment, and add the View, ViewGroup, TextView, ArrayList and List imports it needs. Then I delete the three copies, add a static import from AppTestSupport in each class that used a local copy, and point the two CircleTabTest importers at AppTestSupport. Behaviour stays the same, so the existing tests serve as the check. Once they stop using them, the List, ArrayList, View, ViewGroup and TextView imports in the edited classes probably need a look.